Hardware keyboard and touchpad detection is unreliable on some devices. An attached alphabetic keyboard can go unreported. The touchpad lookup can land on the wrong device or report a nonsensical device index. When the primary keypad language or keypad type system property is present but blank, the fallback property is never consulted. A blank keypad type is then reported as the keypad type instead of the usual "unknown"/"none" result. Detection should look at every real input device. It should report the true device id of the chosen touchpad, and it should treat blank properties the same as missing ones.

Right now hasAlphabeticKeyboard gets the array from InputDevice.getDeviceIds() and loops an index starting at 1. Inside the loop it calls InputDevice.getDevice(id) with that loop index rather than with deviceIds[id]. Device ids are not positions in the array, so this asks for whatever devices happen to have ids 1 through length-1, and it never looks at the first array entry. The touchpad loop has the same mix-up: it starts at 0 but passes the index to getDevice. It also stores the index in touchIndex, so callers get a position in the array rather than the id of the device it matched.

I will make both loops run over every entry and look each one up by deviceIds[id]. In the keyboard loop, an id of 0 is treated as no device (dev becomes null) rather than being passed to getDevice, since 0 appears to be a placeholder rather than a real keyboard. That keeps the intent of the old "start at 1" without depending on order. In the touchpad loop, touchIndex becomes deviceIds[id], so the reported value is a real device id. The existing comment about stopping at the first matching touchpad still holds. A match without both X and Y ranges still leaves touchIndex and res at -1.

For the system properties, SystemProperties.get returns an empty string rather than null when a property is unset. The current null checks therefore never fall back from ro.hwf.keypadlanguage to ro.product.keypadlanguage, or from ro.hwf.keypadtype to ro.product.keypadtype. I will treat empty like null in both fallbacks. I will apply the same rule where keypadType is chosen, so a blank keypad drops to the existing "unknown"/"none" branch instead of being stored as "". I am using plain isEmpty rather than trimming, because a whitespace-only value seems unlikely and I don't want to change semantics beyond null-or-empty.

Tests should pin down several cases. With device ids that aren't 0..n-1, such as {0, 5, 9} with an alphabetic keyboard at 5, the keyboard is detected. A touchpad at id 9 yields touchIndex 9. An empty primary property uses the product property. An empty keypad type with no fallback value gives the "unknown"/"none" path. Callers of touchIndex probably need a look to confirm they expect an id and not an index.